Device-management code still depends on the shared base-common Gson helper for JSON work, such as building the ping result message in StandardApiInfoManager and parsing it in HeathBiz. This module should use its own GsonUtil so it no longer needs that base-common class. The ping message payload must stay the same.

StandardApiInfoManager imports GsonUtil from com.ralrolia.device.base.common.gson. When it records a ping result, it sets localIp, wraps the PingResult in a List<Object>, serializes the list with GsonUtil.toJson, and puts the string under "return_msg". HeathBiz reads that message back with fromJson2List into a List<PingResult> and takes the first entry. I am moving both call sites to com.ralrolia.device.devicemng.utils.GsonUtil. That class exposes toJSONString for serialization. For parsing it has jsonToObject with a Type, so HeathBiz passes a TypeToken<List<PingResult>> type and keeps its generic list.

The main risk is a changed wire format. If the two helpers configure Gson differently, the output could differ in field naming, null handling or date format, and HeathBiz would then misread return_msg. I still need to compare both implementations. A round-trip test should serialize a one-element list with a PingResult, including localIp, parse it through the new helper, and check that the fields match. Other users of the base-common GsonUtil in this module probably need the same switch.